DomainErrorTracker and FailureTracker are imported from many different packages across the customer onboarding code, for example util.onboardinganalytics, util.analytics, util.tracking and util.failure. Every consumer should reference these two trackers from one agreed package, so the onboarding modules stay consistent and easy to wire up.

This passport-scan provider imports DomainErrorTracker and FailureTracker from util.onboardinganalytics. Sibling files pull the same two names from util.analytics, util.tracking, util.oe, util.failure, util.failuretracking, util.onboardingtracking and util.domainerror. Scattered packages for what should be one pair of types make DI wiring fragile and make it hard to tell whether two consumers mean the same tracker. The target is util.errortracking, so this file only needs its two imports repointed. Its other imports (ScanPassportViewModel, ScanPassportTracker, ScanPassportRouter) stay as they are.

I could alias or re-export the old packages, but that would keep the confusion alive. Moving every consumer is cleaner. The trackers must actually exist in util.errortracking with compatible signatures, and every remaining import of the old packages, including in files I haven't touched yet, needs updating. I still need to check whether the old declarations can then be deleted. Compilation is the main check. A Koin module check or DI graph test should also confirm that each view model resolves a single tracker binding.